The HTTP callbacks import their base classes from several different package trees, such as app.common.lib, common.http and common.core.net. They also show toasts through ToastUtils.c, whose name says nothing about what it does. The callbacks should all build against the single app.base.common library and use its readable toast call, so the code stays consistent and easy to maintain.

PrintRechargeCodeCallback currently imports HttpCallback, HttpRequestContext and PrefsHelper from app.common.lib. Its onError either shows the server message under zh_CN or shows the fixed text "Exchange code error", and both paths go through ToastUtils.c. The sibling callbacks follow the same pattern, but several point at other package roots. I want all of them on app.base.common, with the http classes under http and http.request and PrefsHelper under util. The readable name for the toast call is probably showShort, since c most likely shows a short toast, but that still needs checking.

In this file the change is limited to imports and call names. The language check and the messages stay exactly as they are. Other callbacks need more, though. FileDownloadCallback also has to switch to okhttp3.ResponseBody and to the onSuccess and onError overrides. A test should confirm that under zh_CN the exception message is toasted and that otherwise "Exchange code error" is. That test only matters once everything compiles against the new package.